The pairing screen's code, and some of the neighbouring activities, has accumulated style noise that makes it harder to read and maintain. It has redundant casts on view lookups and a boolean compared against false. Its character check is written with raw hex codes instead of readable character literals. Its variable names are misleading or unconventional: a fully qualified URL type used as a variable named like a type, a capitalised local, a terse "pb", and a number named "timeout" that is really passed to ServerCall. Cleaning this up should leave the pairing behaviour unchanged while making the intent obvious to the next reader.

Right now LinqSystem looks up its top text view with an explicit TextView cast. Elsewhere in the same onCreate it already calls findViewById(R.id.buttonStartCamera) without a cast, so generic inference is clearly available and the cast is just noise. onPause tests `isLaunchingScanner == false`, which reads worse than a plain negation. The auth-code validator accepts only certain characters, but it spells them as 0x30–0x39, 0x61–0x7A, 0x41–0x5A and 0x5F. The comment above has to translate those into digits, lowercase, uppercase and underscore. Character literals say the same thing directly, so the comment and the code will visibly agree.

In linqSystemWithAuthCode the naming is the real problem. A local called `timeout` holding 10 goes as the last argument to ServerCall. I'm treating it as an attempt count and naming it `maxAttempts`, but I should confirm that reading against ServerCall's constructor before settling on the name. Separately, the variable `URL` is declared as `java.net.URL URL`, which shadows the type name and forces the qualified form. Importing java.net.URL and calling the local `url` fixes both. `pb` becomes `progressBar`, and in handleCallBack the local `ExtraString` becomes `extraString` to follow Java's lower-camel convention for locals.

I considered deeper restructuring, such as extracting the character check into a regex or a Character.isLetterOrDigit call. I'm rejecting that. isLetterOrDigit accepts non-ASCII letters and digits, which would silently widen what passes validation, and the comment is explicit that only ASCII ranges pass. Swapping hex for char literals keeps the exact same bounds: '0'..'9', 'a'..'z', 'A'..'Z', and '_'. The empty-string fallback for an unset fcmregid stays as it is.

The same kind of cleanup is happening in sibling activities. LanguageSelectActivity, SettingsActivity and NotificationList drop their findViewById casts, rename `m_adapter` to `adapter`, and fix the `everythinOffCheck` spelling. They also remove stray semicolons after method bodies and now-unused layout imports, so the whole package reads consistently. In each file I need to make sure no remaining reference uses an old name, and that a dropped import like RelativeLayout isn't still needed by an unconverted cast further down.

Since nothing should change behaviourally, a test worth having pins the validator. Codes made of ASCII letters, digits and underscore must be accepted. Codes with a space, a hyphen, or a non-ASCII letter such as 'é' must be rejected, with the boundaries '/', ':', '@', '[', '`' and '{' on each side of the ranges rejected too. A second check would assert that ServerCall still receives 10 as its final argument and the LinqSystemResult event, and that a callback carrying an "extra" string still parses id and seed.